On the Pictures tab (MeiTuTabActivity), tapping any channel other than the first shows the wrong advert. The code checks that the Pictures "other channel" ad is reachable and switched on, but then loads the Sea News other-channel ad instead. Each Pictures channel should show the Pictures other-channel ad. The reachability check for the ad page also runs on the UI thread here and in the Hot News and Sea News tabs, so a slow ad server freezes the screen. Ad loading should not block the UI.

In MeiTuTabActivity's non-index branch, the status code from AiLiHttpClient.getHttpGetCode and the isShow flag come from galobalBean.getMeituOther(). But the duplicate-load test compares getChaoxunOther().getDataUrl() with adViewHandler.getHttpUrl(), and the new AdwebViewHander is built from getChaoxunOther() too. That looks like a copy from SeaNewsTabActivity. I'll use getMeituOther() in all three places.

The same branch, the index branch, and the matching code in HotsNewsTabActivity and SeaNewsTabActivity call getHttpGetCode synchronously on the main thread. I'll run the check on a plain background thread and then build or execute the handler through runOnUiThread, because the AsyncTask and WebView have to be touched from the UI thread.

Going async creates a race. An AsyncTask can only run once. If the user taps another channel while the index check is still pending, adViewHandler may already be a replaced other-channel handler that has run, and calling execute on it again would fail. So the index path only executes when getStatus() is PENDING.

In SeaNewsTabActivity, hasLoadIndex is set only inside the UI callback, so overlapping checks are possible and the same guard covers them. In MeiTuTabActivity, hasLoadIndex stays set right after the check starts. The duplicate-URL comparison in the other-channel path now reads adViewHandler off the UI thread, which is probably tolerable but worth keeping in mind.

The test should parse the real global bean from ConSetting.adUrl into MainApplication and open the tab. It should then tap the second item in meitu_navigation_scroll and wait, up to 5000 ms, until the meitu_web WebView's last loaded URL equals getMeituOther().getDataUrl().